The action sheet dialog is not reliable about its theme-change subscription. When cancelling is turned on and the user presses back or taps outside, the dialog closes but stays subscribed to theme broadcasts, so it leaks and keeps reacting after it is gone. A sheet that was dismissed and is then shown again no longer follows theme changes at all. Separately, the check mark sometimes fails to appear on the row that matches the selected text. The dialog should follow theme changes exactly while it is open, and mark the selected row correctly.

Right now PbActionSheetDialog registers its theme receiver in the constructor, and unRegThemeChangeReceiver runs only from our dismiss(). The class comment and the note next to setCancelable say so. Once a caller enables cancelling through the setters, a back press or an outside touch cancels the underlying Dialog directly and never reaches our dismiss(), so mThemeChangeReceiver stays registered with LocalBroadcastManager for good. The reverse case is also wrong: after dismiss() sets mThemeChangeReceiver to null, a later show() reopens the sheet with no receiver, so it ignores theme changes.

To catch the cancel path I want a cancel listener on the inner Dialog that calls unRegThemeChangeReceiver. Wrapping the cancelable setters would not cover every way a Dialog gets cancelled, and the cancel listener is the hook the Dialog itself provides. For reopening, show() re-registers when mThemeChangeReceiver is null, and the null field already tells me whether we are subscribed. The constructor registration stays, so a first show() does not register twice. I update the class comment, the setup note and the comment on unRegThemeChangeReceiver to describe the new paths.

Edge cases: a caller could cancel and then still call our dismiss(), which would reach unregisterReceiver with a null receiver. I still need to check that LocalBroadcastManager tolerates that, or guard against it. Repeated show() calls with a live receiver must not add a second registration, and the null check handles that.

The check mark bug is in the adapter. mString passes through TextUtils.isEmpty, so it is probably a CharSequence. Calling equals on a non-String CharSequence against the String dataStr returns false even when the text matches. Comparing mString.toString() to dataStr compares the text itself. Tests should cover three things. First, a cancel by back press or outside touch leaves no receiver registered. Second, dismiss then show delivers theme broadcasts again. Third, a non-String CharSequence with the same text marks the matching row and hides the check on the other rows.